The memory detail cards report their tracking data under the wrong keys. The card name is sent as the card type, and the serialized resource list is sent as the card id. The resource fields also use names that don't match the tracking schema, such as order and flag. These events need to report card_id and the resource list under the expected keys so analytics can attribute exposures correctly.

Today buildScheduleTrack serializes the schedule entries with DetailTrackUtils.listToJsonSafe, filling each ResourceList with order and flag. The card map is then built by passing "recommendListCard" as cardType and the JSON string as cardId. So the card identifier slot carries a blob of JSON, and the real card name lands in a type slot. The shared tracking utility is being reworked so that createCardTrackMap takes cardId and resourceList, ResourceList exposes resourcePosition, resourceDesc and resourceStatus, and the serializer becomes toJsonSafe. This layout must follow those names, as the relevance, suggestion and origin-text cards do.

In this file, the index maps to resourcePosition and the type name maps to resourceDesc. "recommendListCard" becomes cardId, and the built list goes into resourceList. buildScheduleTrack can still return null, and resourceList takes a non-null string, so I fall back to an empty string there. Index order must stay equal to list order. A test should confirm that the merged track map has card_id set to "recommendListCard" and a resource list whose positions run 0..n-1, and that null serialization yields an empty resource list.